When the server can't be reached and the fetch hands back nothing, the online classes screen crashes instead of coming up. It should act as it already does for a malformed response: build with the default values, see that the list is empty and send the user on to MainActivityEpreuve. A dropped connection should never kill the activity.

In DevoirsOnline, onPostExecute parses jsonStr in two try blocks. The first reads the paging values and sets prec and suiv. The second fills listItem. Both catch only JSONException. The doc comment says a null or malformed jsonStr throws JSONException. For null that is probably wrong: with org.json, passing null into the JSONObject constructor most likely throws a NullPointerException. That escapes both handlers, so the UI thread crashes before setContentView and before the empty-list redirect. I could guard null at the top, but then the second block would need the same check, and any other runtime failure during parsing would still crash the screen. Catching Exception in both blocks keeps one fallback path for every bad input, which is what the comment already promises. I'll reword the comment so it no longer names JSONException and drop the import, since nothing uses it after this. The empty-list branch, where setup keeps running on the finishing activity, stays as it is.

The test should give DevoirsOnline a ServiceHandler whose makeServiceCall returns null, run setup, wait for a started activity and assert it is MainActivityEpreuve. The existing null-handler check on the DevoirsOnlineI page, which expects an empty adapter, should keep passing.